The death block tile entity has some redundant casting. A byte cast sits on the tag type it passes when reading the saved inventory list. When restoring baubles, it builds an extra local just to cast the baubles inventory to IInventory. I'd like this tidied up without changing behaviour, so the restore path is easier to read.

When reading from NBT, the code passes the compound tag type as `(byte) 10` to `func_150295_c`. The parameter probably takes an int, so the value just widens back and the cast adds nothing. Passing plain `10` reads the same list. In the bauble restore path, an `InventoryBaubles` named `savedBaubleData` is built, filled with `readNBT(baublesNBT)`, and then cast into a second local `savedBaubles` typed as `IInventory`. If `InventoryBaubles` implements `IInventory`, which the cast suggests, that second variable is needless. I can declare `savedBaubles` as `InventoryBaubles` directly and drop the intermediate.

The code further down should keep compiling because it refers to `savedBaubles` by name. I still need to check that it only calls `IInventory` methods or methods `InventoryBaubles` also has. The order stays the same: build, read, then reset `baublesNBT` to a fresh compound so baubles cannot be restored twice. A test should confirm that saved inventory and baubles still restore correctly, and that a second restore attempt yields nothing.